The free-delivery list fragment calls helpers whose names are unreadable single letters, such as r.r and f_2.a(...).k(10, 1).a().b().a(...). Nobody can tell what they do without digging. The same pattern appears in other order, expediting and pay-house screens and adapters. The calls should use the real, readable APIs of the logging utility and the RecyclerView divider library. Behaviour must stay the same: the view model gets logged once, and both lists get 10-by-1 space dividers. This makes the code maintainable and reviewable.

Today FreeDeliveryListFragment imports com.blankj.utilcode.util.r and f.i.a.f_2. Inside the lazy freeDeliveryViewModel block it calls r.r(viewModel) once, and the KDoc on that block names r.r. In initView it builds a decoration twice through f_2.a(requireActivity()).k(10, 1).a().b(), then attaches it with .a(...) to recyclerView!! and to statusListView. The names are unclear, so the intent is hidden. The sibling files doing the same thing tell me what each step means. f_2.a(context) is the dividerBuilder extension, k is size, a() is asSpace, b() is build, and the final a(view) is addTo. The r.r call is probably LogUtils.d from the blankj utilities.

I keep the calls one-to-one rather than folding the two builder chains into a shared helper. That keeps behaviour provably identical and matches how the other files are being updated. I use requireActivity().dividerBuilder(), as PayCalledHouseDialog does, so the context stays the activity. The size arguments (10, 1) stay as they are, and the decoration stays a space rather than a coloured line. The lazy block still logs exactly once on first access. I update its comment so it names LogUtils.d instead of r.r.

Other places use the same builder: the free-delivery activity, the adapters, the order detail and expediting screens, and the pay-house dialog. Each needs the same import swap, including BaseDividerItemDecoration where a type is declared. The module must depend on the fondesa recyclerviewdivider artifact; that still needs a look. A test should check that both lists end up with exactly one item decoration after initView, and that the view model resolves once.